The intro adapter still builds its pages from the old intro item type in com.smartcharge.core.helpers. The intro page model now lives in app.config as IntroPage, and the adapter should use it so the intro screens keep compiling and showing image, title and text.

Today IntroAdapter holds an ArrayList of IntroItem and, in its bind step, reads imageRes, title and description from the item at the given position. The page model it should use is now IntroPage under app.config. That type keeps imageRes and title but calls the body text field text rather than description. I am switching the import, the field type and the constructor parameter, and reading text for the description TextView. I am not keeping a conversion from one type to the other, because that would leave two models for the same page.

Whoever constructs IntroAdapter, probably the intro activity, has to pass an ArrayList of IntroPage now. Those call sites still need a look. The list stays held by reference, as the existing comment says. A test should bind each position and check that the image, title and description views show the page's imageRes, title and text.